The recorder screen no longer builds against the components it uses and the app's stored recording type. The main recording panel, the recording control bar and the recent-recordings section now take differently named parameters. The recent list and the preview also expect the persisted recording entity, with an id, file path, timestamp, duration in milliseconds and category, not a display-only title, date and duration. I want the recorder screen and its preview to compile and show the same content against these current signatures.

RecorderScreen passes its state into MainRecordingPanel using the names recordingDuration, highDetailWaveform and ultraHighDetailWaveform. It passes controlsLocked to the control bar as isLocked, and hands recentRecordings to RecentRecordingsSection under that same name. Those components now declare their parameters as duration, highDetail, ultraHighDetail, controlsLocked and recordings, so the named arguments no longer resolve. I am renaming only at the call sites. The screen's own parameters stay as they are, because the caller, probably the new HomeScreen, already passes recentRecordings, controlsLocked and the rest under the old screen-level names. The spectrogram detail flags, amplitude, sample and frame arguments keep their names.

The preview builds Recording from a title, a date string and a kotlin Duration. The recent list now carries com.pelvevio.soumari.data.Recording, whose constructor takes an id, title, file path, timestamp, duration in milliseconds and category. I am moving the preview to that constructor. It gets distinct ids 1, 2 and 3, an empty path, a zero timestamp and a "Default" category. The duration comes from the same ISO strings through inWholeMilliseconds, so the lengths shown stay the same. The "May 12, 2024" style dates have no slot in the entity and drop out. The section probably formats dates from the timestamp instead, so with a zero timestamp the preview will likely show the epoch date, which is acceptable for a preview. I still need to check whether the old UI-local Recording and the Duration import are still used anywhere else.

The compile itself is the main guard here. Beyond that, a Compose preview or screenshot test should confirm that the three preview recordings render with their titles and durations. A UI test on the lock state should confirm that the controls are still disabled when controlsLocked is true.